The callbacks on the password screen are hard to read because their parameters have meaningless names: m1 and m2 in the change-password and reset-password handlers. The same problem exists elsewhere, for example r1 and ex1 in the live-class member callback. Rename these parameters so they describe what they hold, the service response and the exception. Behaviour must not change. This matters because anyone checking the result-handling logic now has to work out what each argument is.

In the change-password path, the anonymous callback's handleResponse takes (ServiceResponse m1, Exception m2). The reset path has the same shape: requestResetPassword passes a lambda (m1, m2) that forwards to onResetResult(newpwd, m1, m2). Both handlers dismiss loadingDialog and then call ResponseChecker.checkResult with the activity, the response, the exception, h.c(R.string.description_czmm) and true. The names carry no meaning, and the reader has to look at the types to tell the response from the error. The dialog's onMemberAdded has the same issue with r1 and ex1, so I'll use one naming scheme, response and e, in both places.

This is a pure rename. The logic, the order of calls and the arguments to checkResult all stay the same, including the updateUser call with the profile username and the existing comments. One thing to check: no local named e or response already exists in these scopes, otherwise the lambda parameter would clash and fail to compile. In the reset path, the lambda still captures newpwd and passes it through unchanged. Since the lambda's parameters and onResetResult's parameters are renamed together, the forwarding stays one-to-one. No new test is needed beyond confirming it compiles. The existing success and failure paths for change and reset password should behave exactly as before: the dialog is dismissed, and on success the account is updated.